The shutdown tool looks up the AIS system in the RMI registry once to quiesce it, then looks it up again before calling hardDown. When the first lookup works, the second lookup is unnecessary work and can fail for no good reason. Shutdown should reuse the system it already found.

Right now AISShutdown builds systemName and does Naming.lookup inside a try block. It holds the result in a local, system, that only that try block can see, and calls quiesce on it. Later a second try block does its own Naming.lookup into system2 and calls hardDown. So the stub obtained the first time is thrown away, and we go back to the registry even though nothing suggests the first reference stopped working.

I'll declare system as null before the first try so it outlives that block. Then system2 takes system when it isn't null and falls back to a fresh lookup only when the first lookup failed. That fallback keeps today's behaviour when the first attempt threw, e.g. a MalformedURLException or a registry that wasn't reachable yet. I'm keeping the existing catch blocks as they are. A test should check that a successful quiesce means hardDown runs on the same object without a second lookup, and that a failed first lookup still triggers one.